The "Restart Service" action in the Derby service manager frame should clearly restart the service the user has selected. Its handler class says nothing about acting on the selection, which makes the wiring hard to follow and easy to break. The menu label and icon must stay the same.

Today the frame builds `restartAction` from `RestartServiceAction`, passing the frame, the localized "&Restart Service" label and the service-restart icon. Start and stop use `DelegatingAction10` and `IconAction`, so nothing in this block tells a reader which service a restart applies to. The frame also implements a selection interface, so the restart most likely belongs to the currently selected service. I want the handler to be a class named for that, `RestartSelectedAction`, built with the same three arguments. I am not adding logic inline here, because the other actions in this block are also built as small helper objects that take the frame.

That class has to exist with a constructor that takes the frame, a label and an icon. It should call back into the frame's restart logic rather than copy it. I still need to check whether `RestartServiceAction` is used anywhere else before I remove or rename it. I also need to check how the action's enabled state follows the selection, especially when nothing is selected. A test should pin down three things: firing `restartAction` restarts the selected service, the label and icon are unchanged, and the action behaves sensibly when there is no selection.